In the person search results screen, two things go wrong. When the fragment's activity is recreated, for example on rotation, the results already on screen vanish and the list shows empty. And if a search fails, typing the same term again does nothing, because it counts as identical to the current search, so the user cannot retry. I want results kept across recreation, and a failed search to be retryable with the same text.

Today onActivityCreated always builds a fresh SearchResultAdapter and assigns it to mAdapter. If the fragment instance survives a recreation, which is probably the case for a retained fragment, any results held by the previous adapter are dropped. The constructor call has to stay before super.onActivityCreated, as the comment notes, because search() clears and fills it. So I keep a reference to the old adapter, build the new one bound to the current activity, and if the old one has items I copy them over. I loop over getItem, cast each to CFUserModel, and pass the list to addAllItems. I do not reuse the old adapter itself because it holds the previous activity as its context. When the old adapter is null or empty, nothing changes.

The retry problem comes from the guard in search(): a needle that equalsIgnoreCase the currentSearchString returns early. On failure, the fail callback only sets the footer to NO_RESULT and leaves currentSearchString set. I reset it to null in the fail callback, but only when the failed needle still matches the current string, so a slow failure cannot wipe out a newer search. That means needle must be final. A test should check that items survive a second onActivityCreated, and that a repeated search after a failure runs again.